The Ancient Scholar title uses a section sign as its display symbol. In Minecraft text that character begins a formatting code, so the title's icon probably renders wrong or garbles the colour of the text next to it. It should show a plain symbol like the other rare titles.

ANCIENT_SCHOLAR is registered with "\u00a7" as its third constructor argument, which appears to be the symbol shown beside the title name. That escape is the section sign, which the game reads as the start of a formatting code. Wherever the symbol is joined with the colour from class_124.field_1078 and the name, the next character is probably taken as a format code and the icon vanishes. The neighbouring rare title DUNGEON_CRAWLER uses "*", so I'm switching Ancient Scholar to the same plain asterisk. That keeps the rare tier consistent and avoids any escaping.

I could escape or filter the section sign where the symbol is rendered. That puts logic in the render path for one bad literal, so fixing the data is simpler. The id, name, rarity, colour, description and bonuses stay as they are. I still need to check the other titles for "\u00a7" or similar characters. A test should confirm that no registered title's symbol contains the section sign.